Calling setGrantedScopes on the OAuth service with null for the scopes to revoke fails today, because that argument is required to be non-null. Callers that only want to grant extra scopes should be able to pass null and have it treated as "revoke nothing."

Right now OAuthServiceImpl.setGrantedScopes marks scopesToRevoke as @Nonnull and runs a requireNotNull check on it. That check carries the misleading message "The requestedScopes should not be null". So a caller who only wants to add scopes has to build an empty EnumSet just to get past it. I'll mark the parameter @Nullable and drop that check. Then I'll turn a null into an empty set before handing it to authCodeService.setGrantedScopes. Normalizing at this boundary keeps the downstream service's contract as it is, so it probably needs no change. That seems better than teaching authCodeService to cope with null. The clientId and scopesToGrant checks stay as they are.

In SessionJobsTest, the s9-app already holds openid, email and profile. I'll add a call that passes null to revoke and grants address. Then I'll assert that all four scopes are present. That pins down that null revokes nothing and that existing grants survive. The existing assertion that other-app still has no scopes stays after it.